The viewer's central licensing class is being renamed and some of its query methods are changing names. Every caller has to move over together, or the build breaks. TextAnnotationConfig still imports, stores and fetches the old `License` singleton. It needs to use the renamed class so that it compiles and behaves as before.

TextAnnotationConfig imports com.fenvonor.jiveX.viewer.License. It keeps it in a package-private field named viewer, set in the private constructor through License.getInstance(), next to SessionInfo, the ActionManager and LoginServerConfiguration. Across the viewer, the `License` singleton becomes LicenseManager. MatrixSelectorFactory, CaptureManager, NativeLibLoader and the other callers switch to LicenseManager.getInstance(). So this file has to switch its import, its field type and its constructor call the same way. I keep the field name viewer and the singleton pattern, so nothing else in this class has to change.

Some callers also pick up renamed methods, such as isVolumeRenderingAllowed and isAdvancedOrMammoTomo. I still need to check whether this class calls any method on viewer whose name changed. If it does, that call has to be renamed too, not just the type. Code that reads the viewer field from the same package probably compiles unchanged, because only its declared type changes. A test should check that getInstance() still builds the config and that viewer is the LicenseManager singleton.